The character list test class is still organised around a set of external requirement IDs (J1–J9, J80–J83). They appear in the class Javadoc and as section dividers between the tests. Those IDs mean nothing to anyone reading the code today, and some sections are empty (J6 has no test under it). I want the test file to stand on its own: keep plain-language section headings where they describe the behaviour, drop markers that are only an opaque code, and leave no dangling empty sections. The tests themselves must not change.

Right now the test class Javadoc says it covers "saving/loading, backups and recovery (J1-J9, J80-J83)". Through the body, the tests are grouped under comment dividers like "// ---- J1 ----", "// ---- J82, first run ----" and "// ---- J82, load at start and save ----". The J-numbers point to a numbering scheme that lives outside the code. A reader can't resolve them from the file, so they read as noise. The J6 divider sits directly on top of the J7 divider with no test between them, which looks like a lost test even though nothing is missing.

The need is purely about readability. The test names are already descriptive: listShowsPortraitNameAndFullName, dragReordersTheListAndTheOrderIsSaved, deleteRemovesTheCardButKeepsItsFile, recoverNeedsPremiumAndDeleteFileRemovesIt and so on. They carry all the meaning the bare ID dividers were meant to give.

I considered two approaches. One is to replace each ID with a descriptive heading, such as "list display", "search" or "reorder". But that would repeat the test names one line above them. The other is to keep the ID dividers that carry text and just strip the ID. I'm taking the middle route. The two J82 sections already have words ("first run", "load at start and save"), so I keep those and drop the "J82, " prefix. The dividers that are only an ID I remove entirely. The Javadoc keeps its sentence minus the parenthetical list. That gives minimum churn and leaves no invented headings to go stale.

Edge cases are small but worth care. Removing a divider that sits between blank lines leaves blank lines behind. I'm fine with a spare blank line between tests, but the J6/J7 pair is the one place where two empty dividers stack. Deleting both leaves a run of blank lines before copyNeedsPremiumAndOpensTheEditorOnTheCopy, and it is acceptable as long as it compiles and formatting checks tolerate it. The J80 divider sits above the private helper createBackup and its own Javadoc ("Backup Data > Create; returns the shared file's address."). I remove only the divider line and leave that Javadoc intact.

Only this file changes, but other files could carry the same J-number references in comments or docs. Those need the same treatment so the scheme disappears consistently, rather than half-surviving and still pointing nowhere. I should search the project for the "J" plus digits pattern in comments to be sure nothing else still cites it. I must not touch any identifiers or string literals that happen to look similar. "tip_gm5_release", for example, is unrelated and must stay.

No test behaviour changes, so there is nothing new to pin down. The check is that the class still compiles under RobolectricTestRunner and that every test that passed before still passes, with the same count and names. Any difference in the test count would mean I deleted something other than a comment.